The snackbar fade callback calls Snackbar members through unclear short names (F(), J(), w()), so nobody can tell what the fade logic touches. It should use Snackbar's standard, readable API, with the same fade-in, delayed fade-out and dismissal, so the code is maintainable.

Today the callback sets F().alpha to 0 and animates it to 1 over 500 ms. The end action probably chains into fadeOutAfterDelay. That method checks snackbar.J() before animating sb.F() back to 0 over 500 ms with a 4000 ms start delay. dismissSnackbar calls snackbar.w(). From how they are used, F() is probably the snackbar's view, J() whether it is currently shown, and w() the dismiss call. I need to confirm each against Snackbar's documented members before swapping in view, isShown and dismiss(). A wrong mapping would quietly change behaviour, for example skipping the fade-out or never dismissing.

This is a rename in meaning only. Durations, delay and the isShown guard stay as they are, and the comment about the check preventing a stuck snackbar still applies. Other callers probably use similar unclear names, such as z1() standing for isVisible() in a fragment, and they need the same cleanup. A test should pin down three things: alpha starts at 0 and reaches 1, the fade-out runs only while the snackbar is shown, and dismiss is reached afterward.